When a Bluetooth connection's socket can't be created, the error event fires, but the connection still starts its listen or connect thread. That thread runs with no socket, and closing everything afterwards breaks. A failed socket should leave a link that closes cleanly.

Right now the Connection constructor always starts _listenThread or _connectThread. Both threads create their socket in their own constructor. When that fails, ConnectThread reports it through socketCreateError and keeps a null _socket. Its own comment says run() and cancel() must not be reached with a null socket. Yet the thread gets started anyway, and a later cancel from closeAll or disconnect would reach the null too. I could guard every use of the socket inside the threads. It's simpler to have the constructor check the socket once. For that I'll add getters for the server socket and the socket. If either is null, the constructor won't start the thread and will drop its reference to null, so no later teardown path finds a dead thread. The error has already been reported, so nothing more needs sending.

This only works if the code that tears the connection down, like cancel or close, already handles null thread fields. I still need to check that. The test should make socket creation fail. It then needs to confirm that connect still returns true, that the connect error event fires, and that closeAll afterwards succeeds.